On the advice request screen, once the user leaves the app and comes back, pull-to-refresh stops tracking the scroll position. It can stay enabled mid-content, so a downward drag refreshes instead of scrolling, or it can stay disabled at the top. Separately, scrolling to the end of the advice list apparently does not load further pages. Both should keep working across the screen's whole lifecycle.

The scrollChangedListener enables swipeRefresh only while scrollView's scrollY is 0. Its comment says it is added in onViewCreated, but the add call actually sits in the loading routine, next to presenter.getLook, disableVote and lookAdviceFormView.setupView. onStop removes it. When the fragment goes through onStop and then onStart again without reloading, nothing adds it back. From then on swipeRefresh keeps whatever enabled state it last had. I will move the add into a new onStart override so it pairs symmetrically with the removal in onStop. onStart always runs after the view exists, so scrollView is safe to touch there. The strict pairing also means the same listener object is never registered twice. Re-adding it inside the loading routine would not help, because that routine probably does not run on a plain resume from the background. The field comment also needs to say onStart instead of onViewCreated.

While in that code I noticed that endlessScrollListener is built but, as far as I can tell, never attached to adviceList, so pagination never fires. I still need to check that nothing else in the class registers it, since adding it a second time would double the load calls. If nothing does, I will attach it right after it is created. A test should stop and restart the fragment, then check that scrolling away from the top disables swipeRefresh and scrolling back re-enables it. It should also check that reaching the end of the list asks for the next page exactly once.